The express web page opened after a QR scan has no way for the loaded page to close itself. A web flow that finishes on the page leaves the user stuck in the WebView until they press back by hand. The page's script should be able to ask the hosting screen to close, so control returns to the express screen. The existing scan-to-web test should also confirm that a close request from the page finishes the activity.

Today ExpressWebActivity only configures the WebView: it sets the user agent to "SDK-Android" and loads the address taken from EXT_SCAN_URL. No bridge is exposed to JavaScript, so the page cannot talk back to the activity. I plan to register a small object on mWebView under the name "xf". Its one job is a closeWindow call that finishes the activity. I keep it as a separate class holding the activity, not as a method on the activity, so that only that one call is exposed to script. The bridge method needs the JavaScript-interface annotation and probably has to finish via the UI thread, because JS bridge calls arrive on a WebView background thread. The registration has to happen before the URL loads, so it goes right after the settings are applied.

In the express test I rename the started intent to "open" so that "web" can hold the ShadowWebView. The test keeps asserting that the last loaded URL matches the scanned value. It then fetches the interface registered as "xf" from the shadow, casts it to WindowControl, calls closeWindow, and asserts that page.isFinishing() is true. That pins down both the interface name the page relies on and the finishing behaviour. It needs new imports for WindowControl, ShadowWebView and assertTrue.